The dispatcher's type-3 action (the set-command result) expects a parameter type that the earphone repository probably no longer delivers for that event. The cast would then fail, and the earphone state would neither refresh nor be logged. The handler should accept the status object that actually arrives.

In ActionDispatcher, case 3 casts its param to SetCommandStateDTO. It refreshes the earphone state only when dto.setCommandStatus is 0, and it logs the DTO whatever the status. The status object for this event now appears to be EarphoneAddressStatus. If so, the old cast throws a ClassCastException at runtime, and neither the refresh nor the logging happens. The smallest fix is to cast to EarphoneAddressStatus and swap the import. I prefer that to making the case tolerate both types, because two accepted types would hide any mismatch with the repository later.

I still need to confirm that EarphoneAddressStatus exposes setCommandStatus with the same meaning, where 0 means success. I also need to check other callers that still pass or import SetCommandStateDTO. A test should dispatch type 3 with an EarphoneAddressStatus. With status 0, the earphone state should refresh and the object should be logged. With a non-zero status, it should only be logged. Neither case should throw.